In the collage photo picker, reopening or refreshing the image grid makes the gaps between thumbnails grow each time, so the layout drifts out of shape. Also, when the chosen folder turns out empty and the picker falls back to all photos, the first query's cursor is left open. The grid spacing should stay constant, and no cursor should leak.

The method that sets up the RecyclerView sets the layout manager, item animator, ItemOffsetDecoration and adapter on every call. Decorations stack, so each further call adds another offset and the spacing between thumbnails widens. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the decoration into onCreate, but I'm not sure every path that reaches this setup runs only once, and I don't want to restructure the flow. The guard keeps the setup method safe to re-run. It assumes no other decoration is put on this RecyclerView elsewhere, which I still need to check.

In the folder query, if count comes back 0 the code reassigns cursor to a new all-images query without closing the old one. An empty folder can still return a non-null cursor, so that cursor leaks. Before the reassignment I close it when it is non-null, and the null case stays harmless. A test should call the setup twice and assert one decoration. It should also select an empty folder and confirm the fallback list loads with no cursor leak warnings.